On the vehicle excavation report screen, a vehicle whose terminal is in the "communication failed" state (state 4) shows as offline. The map shows the same vehicle as online, so the two screens disagree, and the online rate on the report comes out too low. The report should treat state 4 the same way the map does, as online. Only vehicles whose terminal is not installed should count as offline. The rate should be worked out from that.

The report screen today maps 粤B56789, which is in the communication-failed state, to "离线". With 粤B12345 online, selecting the two gives "50.00%". On submit that rate goes out as the report's value, and the approval-progress list then shows "50". The map labels the same state as online. So the report probably has its own status mapping, and it diverges from the map's. The right fix is to make the excavation screen use the same rule as the map, not to add a separate special case. The exact spot where that status is turned into a label still needs a look.

The test has to pin the new rule down. First, selecting the two vehicles should give "100.00%". Then I add 粤BD6789, which has no terminal installed, so the offline case is still covered and "离线" still appears. Three vehicles with two online gives "66.67%". The submitted VehicleIds become [1,5,6], and the progress screen shows "67". That last value also checks that the rate is rounded to a whole number on that screen and not cut off.